When a user opens a work in the video play screen and then leaves for another screen and comes back, the video no longer plays. The player is torn down when the screen stops and is never brought back, so the work sits dead until the screen is reopened from scratch. Returning to the screen should resume playback of the already downloaded work.

Today VideoPlayActivity's stop path cancels mTimer, then pauses, stops and releases mPlayer and sets it to null. The only thing that builds a player is the detail load started from onCreate, which downloads the file and then plays it. A stop followed by a restart never goes through onCreate again, so mPlayer stays null. I could re-run the whole detail load on return, but that downloads the file again for no reason, because the file is still on disk and fileUrl is already set. So I'll override onRestart to send message 4 to the handler, which plays the local file. I'll guard it: only when mPlayer is null, so I don't build a second player, and only when fileUrl is not empty, so a return before the download has finished doesn't try to play nothing. I'll also reword the stale comment in the stop path.

In WorksTest I need control of the lifecycle, so instead of openWork I'll build the activity with a Robolectric ActivityController, call setup, and wait until player(screen) is non-null before the existing assertions. At the end of the test I'll pause and stop, assert the player is null, then restart, start and resume, idle the main looper, and assert player(screen).isPlaying().